On Android devices below API 24, the room and chat WebSocket client completes a TLS connection without confirming that the server's certificate matches the host name in the connection URI. Newer devices already do this check. Older devices should get the same behaviour: if the host name does not match, drop the connection before any login or heartbeat traffic is sent.

Right now `onSetSSLParameters` runs the library's default parameter setup only from API 24 on. That setup is what performs the server host name check, probably because `SSLParameters` on older platforms lacks the needed option. Below 24, nothing compares the certificate to the host. I can't do the check in `onSetSSLParameters`, because the handshake hasn't happened there yet and there is no session to inspect. `onOpen` is the first point where the handshake is done. There I can take `getSocket()`, check that it is an `SSLSocket`, and pass `getURI().getHost()` and the socket's session to the platform's default host name verifier.

If verification fails, I call `close()` and return before `mHandler.sendEmptyMessage(0)`. That way no heartbeat, login or status update starts. Plain `ws` connections fail the `SSLSocket` test and go on as before, and API 24+ skips the check entirely. I still need to look at how `onClose` reacts to this close, in case reconnect logic retries in a loop. I'll also update the Javadoc on `onSetSSLParameters` to say where the older-device check now lives.

A test should pin down three things. Below 24, a mismatched host closes the connection without sending message 0. A matching host proceeds normally. Behaviour on 24+ is unchanged.